The railcard upsell analytics code still uses the card-name mapper's old generic mapping call and reads event data through the old property name. Other analytics code has moved to more descriptive naming, so these callers no longer line up and probably stop compiling. The search-results-out upsell events should keep sending the same card type, saving amount, original price and toggle state under the same keys, using the current names.

In RailcardUpsellBannerAnalyticsCreator, three builders create a GenericEvent named "RAILCARD_UPSELL_SEARCH_RESULTS_OUT". Each puts the railcard type under "RAILCARD_UPSELL_CARD_TYPE" by calling cardNameAnalyticsMapper.map(railcardType). Two of them also add the saving amount and original price, and one adds the toggle flag. The mapper's bare map method is being renamed to toAnalyticsName, which says what it produces. My guess is the old name was ambiguous next to other mappers. So every call site here has to move to the new name. I only change the method name. The argument, the map keys and the other entries stay as they are, so the emitted payload should be identical. I won't keep a deprecated map alias on the mapper. A shim would hide remaining callers, while a clean rename lets the compiler find them all.

The same pass touches RailcardUpsellSearchResultsOutPageInfoBuilder. It reads the card type, saving amount and original price from event.properties with safe String casts, and the event's map is now exposed as params. Those reads need to switch, keeping the same keys and the as? String casts. Other users of the mapper or of the event's properties field probably need the same update, and I still need to search the project for them. The saving amount and original price are cast as String when read back. I should check their types where they are put into the map, because a mismatch would silently turn them into null. Tests should assert that each builder produces the expected event name and params for a given railcard type, with the mapper mocked on toAnalyticsName. They should also check that the page info builder pulls the three values out of params.